The device detail screen with the energy chart no longer matches the APIs around it. The settings repository, the programming-list listener and the rule model have moved on, and the sibling screens (no-power, thermostat, AC) already follow the new shape. This screen still calls the dedicated chart/schedule coachmark getters and setters and the old item-selected callback. It also decides active versus inactive placement from the rule state's inactive reason, not from the desired-rules list. It should build again, keep its coachmark behaviour per user, and sort updated rules into the active and inactive lists the same way the thermostat screen does.

Today `DeviceDetailActivity` shows the chart coachmark in `onResume` when `isChartCoachmarkShown(userId)` is false. When the user dismisses it, the activity records the flag with `setChartCoachmarkShown`. If the schedule coachmark is visible at that moment, it also records `setScheduleCoachmarkShown`. For programming lists, an updated rule found in the inactive adapter stays there (and is refreshed) if `getState().getInactiveReason()` is non-null. Otherwise it moves to the active adapter. The mirror logic applies for rules found in the active adapter. Item taps arrive through `onItemSelected`.

The other detail screens now implement `onProgramingListItemInteraction` and place rules using `getRules().getDesired().getRules()`. The thermostat screen's comment states that the inactive label follows the desired-rules list. This activity is the odd one out, so it probably won't compile against the reshaped listener and repository, and its list sorting would disagree with the other screens.

I'll switch the chart coachmark to the repository's keyed per-user flag, `isStringFlagSet` and `putStringFlag` with the key "chart_coachmark". The lookup stays keyed by `getUserId()`, so it remains per user. The schedule coachmark goes through `setDisplayFlag(userId, true)`, which takes no key. I still need to check that this is really the schedule coachmark flag and that whatever reads it elsewhere uses the same storage. Otherwise the schedule overlay could reappear. I could have reused the keyed flag for the schedule coachmark too, but the other readers of that flag decide which call matches. I also need to check whether "chart_coachmark" stays compatible with values already saved for existing users. If it doesn't, they will see the chart coachmark again once.

For the rule lists, a non-null desired-rules list means inactive, and null means active, in both branches. If `getDesired()` can itself be null, this would throw, so that needs a look. The comment above the branch still talks about an inactive reason and should be reworded to describe the desired-rules list. The override becomes `onProgramingListItemInteraction` and still calls `openProgrammingEditor`.

A test should pin down four things. First, the chart coachmark shows only while the per-user flag is unset, and dismissing it sets that flag. Second, the schedule flag is set only when the schedule coachmark was visible. Third, a rule with pending desired rules moves from the active to the inactive adapter, and back once the desired list clears. Fourth, the list tap still opens the editor at the right index.